The coupon-creation coroutine no longer fits the rest of the networking layer. It declares itself as a function over a LaunchScope and reports failures through bare ErrorKind values. The surrounding code now runs these calls in a standard coroutine scope and nests its error categories under ErrorType. Because of this mismatch, creating a seller coupon cannot be plugged into the same launch machinery as the other coupon calls, and its failures are categorised differently. I want coupon creation to line up with the shared scope and error types. Its success and failure behaviour should stay exactly as it is today.

Today CreateSellerCouponCoroutine is a suspend function from LaunchScope to ApiOutcome<Any?>. On a successful result it wraps the data in ApiOutcome.Success. Otherwise it returns a Failure tagged with ErrorKind.Server.Rejected and the server message. Exceptions are mapped too: NoNetworkException becomes Network.Unavailable, and NetworkException, IOException and anything else become Network.Failed. I need the function type and the invoke signature to take a kotlinx CoroutineScope instead of LaunchScope, so that callers can run it in an ordinary scope. That means adding the CoroutineScope import. The scope argument isn't used in the body, so nothing else in the function depends on which scope type it is.

The error kinds need to be referenced through ErrorType.ErrorKind rather than ErrorKind directly. The neighbouring update-coupon code already uses ErrorType.ErrorKind, though its leaf names differ, so this file is probably the odd one out. I'll keep each category the same: Server.Rejected for a rejected result, Network.Unavailable for no network, and Network.Failed for the rest. Whether those paths exist under ErrorType.ErrorKind still needs a check when compiling. In the IOException branch I'll switch from named arguments (errorKind, message) to positional ones to match the other branches. That assumes the constructor's first two parameters are still kind and message, which I should verify.

The edge cases keep their current behaviour. A null message on an IOException still falls back to "網絡錯誤". A null data field on a success result still throws inside requireNonNull, gets logged by the general catch, and is reported as Network.Failed. Callers that build this object and pass a LaunchScope must be updated to pass a CoroutineScope. A test should cover a successful call and a rejected result code. It should also cover each exception type mapping to its ErrorType.ErrorKind, and a null IOException message producing the fallback text.